After the local music list is reloaded, the visible list does not update to match the rescanned songs, and an empty result still leaves the list view shown. Also, a background executor the fragment owns is never stopped when the fragment is destroyed.

In the reload path, the code clears list_song and calls getMusicData(context) to rescan. It then checks list_song.size() == 0 to call setNoMoreData(true) on smartRefreshLayout_local_music. But localMusicOrderAdapter is never told that its backing list changed, so the RecyclerView can keep showing stale rows or fail to show new ones. I'll call notifyDataSetChanged() right after the rescan. A full refresh fits because the whole list is cleared and rebuilt. Finer-grained notifications would need a diff I don't have. I'll also set xRecyclerView to GONE when the list is empty and VISIBLE otherwise, so an empty scan doesn't leave a blank list showing. This probably assumes this block runs on the main thread, which I still need to confirm.

onDestroy already unregisters from EventBus but leaves executorSingleService running. I'll shut it down there, null-checked, since it may never have been created. A test should check that the adapter count matches list_song after a reload. It should check that the list view is hidden when the result is empty, and that the executor is shut down once the fragment is destroyed.